The category-creation screen, along with its sibling edit screen and the categories fragment, carries noise that makes it harder to read than it needs to be. Every view lookup has a redundant cast. The app grid's adapter holds its list under a name that has nothing to do with apps. A layout-params local is named like a typo. The background loader stores its result in a temporary only to return it on the next line. The screen should read clearly, with names that say what things hold. Behaviour must stay exactly as it is.

In onCreate, the category-creation activity looks up its main layout, the add-apps row, the edit text, the save and add buttons, the progress bar, the header and the recycler. Each lookup is wrapped in an explicit cast such as (RelativeLayout) or (TextView). The view holder inside AllAppsAdapter does the same for its text, icon and two layouts. Since findViewById is generic over the target type, the compiler infers the type from the field being assigned, so these casts add nothing. If a view were the wrong type, a cast failure would still happen at the assignment either way. This assumes the project compiles against a support library or SDK where the generic signature exists. The sibling screen relies on that in its own cleanup too, so dropping the casts here is consistent.

The adapter's list field and constructor parameter are called arcDialogLists, which says nothing about what they hold: the PInfo entries for installed apps shown in the grid. I am renaming both to apps. The field is private to the adapter, so the only readers are getItemCount and onBindViewHolder, and both change with it. The constructor keeps its signature apart from the parameter name, so the call in onCreate that passes finalList is untouched. That matters because the adapter must keep sharing the activity's finalList. The loader fills that list in onPostExecute and then notifies the adapter, so the adapter has to hold the same list object and not a copy. Renaming does not disturb that.

Inside the view holder, layoutParamsTw0 becomes containerParams, since it is the match-parent params with one-percent margins applied to container_lay. The icon sizing comment and the margin arithmetic stay as they are. In the loader's doInBackground, the allApps local exists only to be returned, so I return getInstalledApps directly. It still runs on the worker thread, and the post-execute handling is unchanged.

I considered going further, for example renaming the underscore-style fields like add_apps_lay, all_apps_recyler and container_lay, or removing the adapter's write to the outer activity's icon-pack field. I am leaving those alone. The field names tie into layout ids and other references that probably need a wider look. The shared-field write is behaviour that every setImage task reads, not naming. Keeping this change purely cosmetic makes it easy to review against the other files, which get the same treatment. EditCategoriesBox gets clearer names for its category key and member list, and a confusing local is renamed so it no longer shadows its field. CategoriesFragment gets a descriptive name for its reload receiver and loses a Drawable local along with the import it needed.

For edge cases, there is nothing new at runtime. The one risk of removing casts is a field declared with a broader type than the code later uses. The field declarations stay as they are, so inference targets the same types the casts named. A missed rename of arcDialogLists would simply fail to compile, so the compiler enforces completeness within the file.

Testing should confirm that the screen still behaves as before. The grid should show the installed apps in four columns, and tapping should still select them. The progress bar should stay centred at a fifth of the screen width. Saving should still store the category as it does now. A quick instrumentation or manual pass that opens the screen, waits for the list to load, and checks that the item count matches the loaded apps covers the adapter rename.